In RewardInterstitialAD, the load and adLoadNew methods take an int parameter named just `i`, which hides that it becomes the new ad's chunkID. It also clashes in spirit with loop counters nearby. Give it a descriptive name so the ad classes read consistently, with behavior unchanged.

Right now `load(int i)` copies `i` into `ad.chunkID` on a new RewardInterstitial. It returns early if `ads` already holds three or more entries. `adLoadNew(boolean show, int i)` does some cleanup, which uses its own loop index `j`, and then forwards `i` to `load`. A bare `i` reads like a loop variable, even though it really means which chunk the ad belongs to. I'm renaming the parameter to `index` in both methods, which matches what InterstitialAD already uses for the same argument. RewardAD and InterstitialAD are getting the same kind of cleanup, so the naming ends up aligned across all three classes.

This is a pure rename. The cap of three, the order of the purge and the load, and the `show` branch calling `getRewardInterstitialReward` all stay as they are. Callers pass the argument by position, so no call site changes. No new test is needed, but the existing behavior should still hold: chunkID equals the value passed in, and no load happens once three ads are held.